The imports in ServiceJobsTest and the other job tests are untidy. Some imports are never used, such as ShadowAlertDialog, and some sit out of alphabetical order, such as UserCenterResp placed before HomeTimeLineResp. Tidy them so the files read cleanly, without changing how any test behaves.

In ServiceJobsTest, the import of org.robolectric.shadows.ShadowAlertDialog is probably unused now, since android.app.AlertDialog is imported directly. Before I drop it I still want to search the class body for any reference to it. The vo imports are also out of order: com.talsanor.fz.vo.user63.UserCenterResp comes before com.talsanor.fz.vo.home.HomeTimeLineResp. I will move it after HomeTimeLineResp so that home sorts ahead of user63.

The same cleanup applies to the other job tests. That means dropping an assertFalse static import that probably has no callers, and putting android.view, android.app and the com.talsanor imports in PublishJobsTest in order. In PublishJobsTest I am also renaming one test method to describe more plainly what it checks. No logic changes anywhere, so the existing tests are the check: they should still compile and pass. The main risk is that an import I remove turns out to be used somewhere, so each removal needs a reference search first.